Our buddy-lookup callbacks name their failure method inconsistently: some implementations override onError, others onFailed, and in helper code onError also appears with a Throwable parameter on a different callback. Every implementer should override the same single failure method, so the callbacks read alike and cannot be confused with each other. The existing failure handling must keep working as it does now.

Today this activity's three anonymous BuddyCallback<List<Buddy>> instances passed to CommonHelper.queryBuddyDetailByAccid override onError(String errorCode, String errorMsg). They dismiss the LoadingDialog and show a toast, and in the third case also build an Intent. Elsewhere the same shape is called onFailed in some classes, such as ContactListAdapter and MessageStore. Inside CommonHelper, a network callback's own onError(Throwable) forwards to callback.onError(code, message), so two unrelated onError methods sit next to each other. I am renaming the string-pair failure method to onFailure on the callback interfaces and updating every implementer and every caller, including CommonHelper and BuddySearcher. Keeping onError and only folding in onFailed would leave the clash with the Throwable variant in place.

This is a pure rename. Bodies, argument order and error codes stay as they are, so BuddySearcher still reports "10001" and "0" as before. The risk is an implementer the rename misses. With @Override in place the compiler should flag it, but an anonymous class written without the annotation would quietly stop receiving failures, so I still need to grep the rest of the project. A test should check that a failing lookup reaches onFailure with the original code and message, and that this activity dismisses its dialog.